When a user closes the bid success sheet with the cross button, the place-bid form keeps the values just entered. The next new bid then opens pre-filled with stale data. Closing through the cross should leave the form empty for the next bid.

PlaceBidScreenCrossAction.invoke currently reports the CROSS_BTN popup action through onSuccessDialogDoneClick, hides the loader and navigates back. Its own doc comment says this path never calls resetVars. The result is set back to Idle, so the sheet does not reappear, but the form fields themselves stay as they were. That is why the next bid opens populated. The simplest fix is to call actionHandler.resetVars() right after the done-click report. I do it before hiding the loader and navigating back, so the state is clean by the time the screen is left.

I keep the ordering so that onSuccessDialogDoneClick still sees the current flagState. The flag is read again for onBack. I should check whether resetVars touches flagState or textState, because if it does, onBack would get reset values. I also update the doc comment to match the new behaviour. A test should trigger the cross action and then assert that the form is empty and onBack still gets the expected flag and text.